The freehand drawing layer loses and miscolours work. A finished stroke does not keep the colour it was drawn in: it takes a fixed colour. It also cannot be removed with the eraser, because it never lands on the layer that is shown and erased. Lifting the finger while erasing leaves the final stretch of the swipe untouched. The eraser is also much wider than the chosen brush size. Strokes should stay in their own colour until erased, erasing should reach exactly where the finger stops, and the eraser should be as wide as the size picked.

In paint mode, on ACTION_UP the view draws strokePath onto bufferCanvas with bitmapPaint. setColor only updates strokePaint, so bitmapPaint keeps its constructor colour, and every committed stroke comes out in that colour whatever the user picked. strokePath is also never cleared there; it keeps growing until setErase clears it, so each commit redraws all earlier strokes. The eraser, meanwhile, works on canvasBitmap through drawPathToCanvas, which means committed freehand strokes sit somewhere the eraser never reaches.

In erase mode the up handler adds the final lineTo and then calls currentPath.reset() before drawPathToCanvas(currentPath, erasePaint). That draws an empty path, so the segment since the last move event is dropped. On ACTION_DOWN the eraser width is set to DensityUtil.dpToPx(getContext(), brushSizePixels). brushSizePixels comes straight from brushSize, which is probably already in pixels, so this converts twice and makes the eraser about density times too wide. Both erase branches, the one on `this.` fields and the one without, need the same two fixes. I set the stroke width to brushSizePixels directly, and I swap the draw and the reset so the last segment is erased before the path is emptied.

For paint mode I could give bitmapPaint the new colour in setColor, but that paint also draws stamps, which should keep their colour. It would also leave strokes on bufferCanvas, out of the eraser's reach. Instead I commit each finished stroke through drawPathToCanvas with strokePaint, so it lands on canvasBitmap, which onDraw shows and the eraser clears. Then I reset strokePath, so each stroke is drawn once with the colour and width it had. canvasBitmap may not exist yet when paint mode is first used, so I create it at the view's size and bind drawCanvas to it when it is null. The comment in setColor should say that strokePaint is for freehand strokes and bitmapPaint for stamps.

A test should draw one stroke in red and one in blue, then call setErase(false), and check that both pixels keep their colours. After switching to the eraser, dragging over the red line should clear it and leave the blue one. For width, running at xhdpi with a 20 dp brush (40 px), a horizontal erase from the down point to a distant up point should clear a pixel 15 px off the line at mid-width. That shows the last segment was erased. A pixel 25 px off should survive, which rules out the doubled width.